The candidate list adapter carries redundant noise: an unneeded cast when fetching a row's candidate and a pointless string conversion in the phone-length check. It should be tidied like the other adapters and database helpers, with no change in behaviour.

When a row is bound, the adapter pulls the item from candidateSavedList and casts it to CandidateInfo. The list is probably already typed to hold CandidateInfo, so the cast is redundant. If it were not, dropping the cast would not compile, and that would show at once. In the call handler, the check calls info.Phone.toString() before length(). Phone is probably a String already, so the extra call does nothing. If Phone is null, the code throws in the same way with or without it. I am keeping the edit to dropping the cast and the call. I am not reworking the phone validation itself.

The same kind of cleanup goes into the other adapters, and into the insert and select handlers where values are boxed explicitly. A test should pin down that the character-count rule is unchanged. "98765" and "+91 98765" must still trigger the invalid-number toast, while "9876543210" passes. Each bind should still set the ID, code and name fields.